The behaviour tests check what the fans-notice and commission-detail screens list, but not how their title bars look. A screen could lose its white title on the red (#e2533e) bar and no test would catch it. I want these two detail screens, like the other branded screens, to be checked for white title text on that red bar. Any regression in the header styling should then fail a test.

Today MessageJobsTest opens the message page, taps the fans and commission notices, and asserts only on the notice texts in FansNoticeDetail and CommissionDetail. Nothing looks at the toolbar. The styling of these screens sits in layouts and themes, so a change there would go unnoticed. A shared helper in TabJobsDriver, titleColours, gives back "#text on #background". It finds the CustomToolbar, takes the text colour of its first TextView, and walks up the parents until it reaches a fully opaque ColorDrawable background. That walk matters because the toolbar itself may be transparent and painted by a container behind it. Comparing one string also gives a readable failure message.

Other suites (good share, common list) adopt the same check, so I reuse the helper here through a static import rather than writing local colour code. Each detail activity's decor view is passed in right after MeTab.start, before the list assertions. The expected value is "#ffffff on #e2533e" for both screens. One edge case: if no opaque colour background exists above the toolbar, the walk climbs past the root and fails, probably with a cast or null error. That would still fail the test, and for a screen with no opaque colour behind its title, failing is fine.